Download state checks across the common download code compare task states against bare integers such as 5, with comments like "state 5" explaining them. The meaning of each number is guessed from comments. If the download core ever renumbers its states, these checks break without any error. The app update flow, the observers and the utilities should all test download states by name, in one consistent way.

In AppUpdateManager, two checks compare a download state against the literal 5. One decides whether the dialog button offers install instead of download, together with whether the file exists. The other relabels the button to "立即安装" and releases the downloader when the state callback reports completion. The comments "state 5" carry the meaning. The same pattern appears in DownloadUtils, DownloadTasks, AppDownloader and AppDownloadObserver, using 1 through 6. The download core's DownloadTaskManager holds named constants for these states, so I reference STATE_COMPLETE and its siblings instead of defining a local enum or another set of constants that could drift from the core.

Behaviour must stay identical. That depends on DownloadTaskManager.STATE_COMPLETE being 5, and likewise WAITING=1, CONNECTING=2, DOWNLOADING=3, PAUSED=4, FAILED=5+1. I need to confirm those values in the core before touching every call site at once. Each file needs the import. A test should pin down that a task in the complete state with an existing file still yields the install branch, and that a complete state callback still relabels the button.